The message model's field names lie about what they hold. The field called thumbnailUrl carries the message body: text for text messages and a photo URL for images. The field called content carries the stored timestamp, or the date text on date separator rows. Every reader of a message, including the database helper, the adapters, the chat screen and the tests, has to remember this mismatch, and it has already made comments awkward. I want the fields to be named for what they actually contain, across the whole codebase, with no change in stored data or behaviour.

In the database helper, insertMessage takes a String parameter named thumbnailUrl and writes it into the fd_message column. Its own doc comment says the value is the text body for text messages and a thumbnail or original photo URL for images. The query paths do the reverse. They read column 1 of the message query (column 3 in the per-user query) into messageInfo.thumbnailUrl, and they read the stored time string into messageInfo.content. So the model's field names hide what the data really is. thumbnailUrl is mostly plain text, and content is a "yyyy-MM-dd HH:mm:ss" timestamp. The chat screen slices the date out of it with substring(0, 10).

The cause is naming drift. The columns are right and the values are right. Only the Java identifiers are wrong. I want a pure rename: thumbnailUrl becomes body and content becomes time in MessageInfo, and every place that touches those fields follows. I am choosing to rename the fields rather than just add clarifying comments. The comments already have to explain the mismatch, as in "content holds the stored time", and that is the sign that the names are the problem. I am also not renaming the database columns. fd_message already fits "body", and changing the schema would need a migration for no functional gain.

In this file, I rename the insertMessage parameter and its @param tag to body. The MessageInfo overload then forwards messageInfo.body. The three read sites, meaning both recent-message queries and the per-user message query, assign body and time from the same cursor indexes as before. The column order, the status ordinal mapping through MessageStatus.values(), and the time-pattern comment all stay untouched. The note that an out-of-range ordinal throws still applies exactly as before.

Beyond this file, the MessageInfo class needs its fields and the full constructor renamed. I am also tidying that constructor's parameter to sender, with this.sender. The date-separator constructor has to set time instead of content, and its doc comment needs updating. The rest of the code follows the same renames. The chat activity reads message.body for the image list and message.time for the date headers. ChatMessageAdapter shows message.time on date rows and loads the thumbnail from message.body. Both recent-message adapters change as well, for the preview text and, in RecentMessageAdapter2, for the relative time. The tests in ChatTest, DatabaseHelperTest and PushTest assert on .body. Since the fields are public, the compiler will flag any reader I miss. Anything reflective or serialized is a different matter. MessageInfo implements Serializable, so if instances are ever persisted or passed across a boundary by field name, the renamed fields would not round-trip. That probably doesn't happen, but it still needs a look.

For edge cases, date separator rows (type 11) now carry their date in time. That is consistent with how the chat screen builds them and how the adapter renders them. Image messages still pass the unconverted body on click and the thumbnail path for display, same as before.

The tests should pin down that behaviour is unchanged under the new names. The chat flow should still show the received text at the expected adapter position via body. Emoticon and video-call messages should store their text in body. Pushed messages should persist with their body and Unread status. The recent-message query should still report the unread count and last body per peer.